Image-cache calls across the app use short, unexplained names (b.d(...).c(), b.w(this), b.u(...), b.x(this)) that nobody can read or search for. They should be written against Glide's public API, so memory clearing and request-manager setup are clear and maintainable.

In BaseActivityCompant.onDestroy the code calls b.d(this).c() from an import of f.c.a.b before System.gc() and System.runFinalization(). From the call shape this is probably Glide's get(context).clearMemory(). The same pattern appears in the fragments' onDestroyView, in AbsBaseFragment.clearMemory, in FlowSdkInit.onExitApp and in AppImp. There, b.d(this).s(level) probably stands for trimMemory(level), and b.w(this), b.x(this) and b.u(context) probably stand for the overloads of Glide.with. The names are unclear, so the import needs swapping for com.bumptech.glide.Glide.

Mapping each call one to one onto the public API keeps behaviour the same and avoids keeping the odd names behind a wrapper. Order must be kept: super.onDestroy first, then clearMemory, then the GC calls. I still need to check that the Glide dependency is declared where these modules compile. I should also confirm each mapping against the library, in particular the with overloads for Fragment, Activity and Context. A build, plus a check that onDestroy still clears the memory cache, should pin this down.